The collector l_2 keeps its two collaborators in fields named only `e` and `f`. Readers have to work out which one is the action collector and which is the downstream. The fields should have names that make this order obvious, and behavior must stay exactly as it is.

Right now l_2 stores the constructor's `action` and `downstream` arguments in public fields `e` and `f`. In the collect path it first hands the value to `e.a(value, c)` and returns the suspended marker if that call suspends. Once the continuation's label `c.l` is 1, it sets the label to 2 and passes `c.i` on to `f.a`. The names don't say that `e` runs first and `f` receives the value next, even though the class comment says exactly that. I'll rename the fields to `action` and `downstream` so they match the constructor parameters. Using `this.` in the constructor avoids the shadowing.

This is a rename only. The label transitions, the stored value and the suspension checks stay as they are. Because the fields are public, other code may read `e` or `f` on an l_2 instance. I still need to search the project for those and update them. A test should check that the action sees each value before the downstream does, and that suspension in the action still resumes into the downstream.